When the landscape is wider than the screen, as it is in a live wallpaper, there is no way to slide it horizontally to match the home-screen page offset, so the picture stays fixed while the user swipes between pages. The wallpaper needs to follow that offset: the leftmost page shows the landscape's left edge and the rightmost page shows its right edge.

The view keeps its placement in `this.transform`, a `LandscapeTransform` that holds a scale and a pan point. The view already knows how to push that transform to the display with `reflectTransform()` and how to tell listeners through `onTransformChange`. What is missing is a single call that takes a 0..1 ratio and turns it into a horizontal pan. The scaled content spans `getWidth() * t.scale`. Setting pan.x to (viewportWidth − scaled width) × ratio gives 0 at ratio 0, which is the left edge, and puts the right edge flush with the viewport at ratio 1. I put this in a final method on the view itself rather than in each caller so that the transform, the refresh and the event always stay in step.

The viewport width is −1 until the landscape gets one, so in that case I return early. Otherwise the pan would be computed from a sentinel value. A test should pin pan.x at ratios 0, 0.5 and 1 for a known width and scale. It should also check that pan.y is untouched, that listeners get the dispatch, and that nothing changes while the width is still −1. Whoever forwards the wallpaper offset still needs to call this. That wiring probably belongs near the controller's `getLandscapeView()` and still needs a look.